In the personality result section, the toggle shows its icon and its label in the wrong places. The icon shows up as a drawable on the first text, and the label resource is pushed into the icon view as an image. Each value should appear in its own view so the toggle looks and reads correctly.

In ResultSectionBinding's executeBindings, the block guarded by dirty flags 0x1c passes the toggle icon int to mBindingComponent.b().setDrawable on firstText, which puts it beside the text as a compound drawable. The block guarded by 0x19 hands the toggle text int to ImageAdapters.setImage on iconView. The two targets are crossed. I will send the icon to iconView through ImageAdapters.setImage and set the text on firstText with setText. I won't keep routing the icon through the component's text-view drawable adapter, because a dedicated icon view already exists. Each dirty-flag guard stays as it is, so only the assignments change.

One edge case: setText with an int treats it as a string resource id. A zero or unset id would probably throw, so I need to check what the view model returns before its toggle is initialised. The TranslationTextViewBinder import also has to follow that class to contract.translation.injection, as other bindings do. A test should bind a view model and assert three things: iconView shows the toggle icon, firstText shows the toggle string, and firstText carries no start drawable. It should also check that changing one field refreshes only its own view.